Our service classes pass the HTTP method to sendGSONRequest as a bare 0 or 1. That makes it hard to tell which calls are GETs and which are POSTs, and easy to get one wrong. The calls should name the method explicitly, and request behaviour should not change.

MobyReadService builds its URL by appending the login token directly to URL_GET_MOBY_READ. It then calls appHttpClient.sendGSONRequest with a literal 0 as the first argument, meaning GET. The same pattern appears across the services. Some pass 0 and others pass 1 for POST, including AddFavoriteService, AutoAssignSaveDataService, ProductCatalogueLibraryOptimizationService and ValidateLTHotspotData. A reader has to already know Volley's numbering to see what any of these calls does.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining new constants in our client. Those constants are probably what the client already forwards to Volley, so the integer values stay identical and the wire behaviour doesn't move. Each file needs the com.android.volley.Request import. I keep every 0 mapped to GET and every 1 mapped to POST, since flipping one by accident would be the main risk. A test, or at least a check of the request each service builds, should confirm that the method, URL, body class and headers are unchanged.